The checked-change listener for the shop filter sheets is hard to read. Its three branches (screen filters, training filters and facilities) use short, cryptic local names such as `mc`, `su`, `fc`, `selectedSu`, `selectedFc`, `it`, `it2` and `it3`. Nothing in these names says which list a value comes from or what it holds. Anyone changing filter selection has to work out each name by tracing it back. Give these locals descriptive names that match the filter kind each branch handles, and keep the behaviour exactly as it is now.

The listener's `onCheckedChanged` switches on a kind value. Kind 0 takes the item at `this.position` from `getScreenFilters()` on the `ShopFilterSheet`. Kind 1 takes it from `getTrainingFilters()`. Both add to or remove from the same `getSelectedMachines()` list. The default branch casts the sheet to `FacilityFilterSheet` and works on `getFacilities()` and `getSelectedFacilities()`. On check, each branch adds the item if the selected list is empty. Otherwise it walks the list and adds the item only if no equal entry exists. Machine items count as equal when both `getMachineType()` and `getOption()` match. Facilities count as equal by reference. On uncheck, each branch calls `ListUtils.removeMatching`. The two machine branches pass a `FacilityMatchPredicate` with 1 and 0, and the facility branch passes a `Dispatcher` with 5.

The logic is fine to follow. The names are the problem. `mc`, `su` and `fc` give no hint that they are a screen filter, a training filter and a facility. `selectedSu` reads like a separate list, but it is the same `getSelectedMachines()` list that kind 0 uses as `selected`. The comment at the top of case 0 has to explain this. The numbered iterators `it`, `it2` and `it3` only exist to keep names apart across branches of one switch. They say nothing about what they walk over.

I'll rename each local after its role. In case 0, `mc` becomes `screenFilter` and the iterator becomes `screenIterator`. In case 1, `su`, `selectedSu` and `it2` become `trainingFilter`, `selectedTraining` and `trainingIterator`. In the default branch, `fc`, `selectedFc` and `it3` become `facility`, `selectedFacilities` and `facilityIterator`. I'll leave `selected`, `item` and the flags `exists`, `duplicate` and `present` alone, since they already read clearly.

I could also fold the two near-identical machine branches into one helper, or replace the `while (true)` loops with a simple contains-style check. I'm not doing either here. The goal is readability with zero change in behaviour. A pure rename is easy to review and cannot change which items get added or removed. A structural merge would need its own careful check of the different predicate arguments. The same goes for the guard that calls `add` when the list is null, and for the `(Function1)` cast on the `Dispatcher`.

Every rename is local to one switch case. None of these names leaks out of the method, so no other file needs to change. I still need to catch every use in each branch, including the ones inside the equality checks and the constructor arguments to `FacilityMatchPredicate` and `Dispatcher`. If one is missed, the code either won't compile or will silently point at a different variable. The existing comments stay as they are, since none of them names the old locals.

Tests should confirm that behaviour is unchanged in all three branches. Checking an item once adds it. Checking it again with an equal machine type and option does not add a duplicate. Checking the same facility twice keeps one entry. Unchecking removes the matching entries. It is also worth pinning down that kinds 0 and 1 both write into the one `getSelectedMachines()` list, since the new name `selectedTraining` could suggest otherwise.